The group screens, group_6 and the other group activities, still cast the result of every findViewById lookup to Button or AdView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In group_6, onCreate calls SetOnClickListener, which looks up four buttons by id (btn_6_2 through btn_6_5) and attaches a listener to each. onCreate then looks up the AdView and loads an ad. Each lookup carries an explicit cast such as (Button) or (AdView). With the generic findViewById signature the target type is inferred from the variable being assigned, so the casts do nothing and the linter flags them. I am dropping them. The fields germany, mexico, sweden and koreanrepublic are declared as Button and mAdView is declared as AdView, so inference gives exactly the same types as before.

The same cleanup belongs in group_3 through group_8 and in iran_tabs. In iran_tabs, that covers the Toolbar, ViewPager, TabLayout, FloatingActionButton and the fragment's TextView, where rootView.findViewById is generic too. There is no runtime difference, because the casts were checked and inference inserts the same checked cast. No new test is needed. A build, plus opening a group screen to confirm the buttons still respond and the ad still loads, covers it.